The venue list crashes when any venue has a blank or missing longitude or latitude and the phone has a location fix. The distance calculation throws while that row is drawn. A venue with bad coordinates should just show no distance, and the rest of the list should keep working.

In OrderAdapter's getView, when MainActivity.MyLocation is non-null, I compute the distance by parsing orderItem.longitude and orderItem.latitude with Double.parseDouble. I pass the result through AppUtil.getDistance, divide by 1000.0 and append " 公里". parseDouble throws on an empty string, and on a null or non-numeric value. The existing comment already notes that this call sits outside the later try, so the exception is not caught and it probably takes the list down.

The plan is to wrap just this setText in a try/catch and set tv_address to "" on failure. That matches the no-location branch, which also clears the text so a recycled row never shows a stale distance. I could pre-validate the two strings instead, but the catch also covers anything getDistance might throw, and it keeps the formatting unchanged. I'll update the comment to say such a venue shows no distance.

The test should blank one stadium's longitude and load all rows, including the "加载更多" page. Then it should check that the twelfth row's tv_address is empty rather than crashing.